On the map call-police screen, the duration of an incoming call is measured from the wrong point. Right now a call that rings and is then answered keeps whatever start time was left over from an earlier call. A second problem is that pausing and resuming the screen leaves earlier phone listeners still running, so call records can be written twice and can keep arriving after the screen is gone. An answered call should be timed from its ring. Leaving the screen should stop all recording. Wrong alarm records mislead anyone who reviews them.

In MapCallPoliceActivity.onResume a new PhoneStateListener is created and registered on every resume, and the old one is never unregistered. After one pause and resume there are two listeners, and each of them reacts to state changes. The RINGING branch only sets times = true and never sets starTime. The OFFHOOK branch takes a new starTime only while times is clear. So a call that rang first keeps whatever starTime was there before. I will stamp starTime in RINGING. At the start of onResume I will unregister any earlier listener with LISTEN_NONE before replacing it. That is simpler than tracking pause and resume pairs, and it is idempotent. Whether destroy also stops the last listener still needs a look in onPause/onDestroy. PoiKeywordSearchActivity has the same listener code, so it gets the same two fixes.

The test in MapTest builds the activity, pauses and resumes it, then rings, sleeps a little over a second, and goes offhook and then idle. It waits until there are two alarm records, which does not by itself pin down that a duplicate listener does not add a third. It asserts that alarmStartTime is at or after the ring and that alarmTime is in 1..5. After pause, stop and destroy, another call must not add a record. I also have the records screen in mapCallsAreListedInTheAlarmRecords go through failedReload, as the other screen tests now do.